Our Firebase messaging service forwards pushes and new tokens to Airship through calls that are hard to read and do not say which push provider they come from. This is brittle against the Airship SDK and unclear to maintain. Pushes without a "typ" key and token refreshes should reach Airship through its documented bridge API and be attributed to FCM. Token refreshes must still be saved locally, and the market-based locale choice should keep working.

Right now `onMessageReceived` wraps the remote data in a `PushMessage` when there is no "typ" key and calls `PushProviderBridge.ProcessPushRequest(message).a(context)`. `onNewToken` calls `PushProviderBridge.a(applicationContext, token)` and then stores the token with `preferenceStorage.saveFcmToken`. The single-letter method names are unclear, and neither call says which provider the push or token came from. Airship probably keys registration and processing on the provider class, so an unattributed token or push may be handled wrongly. I will call `PushProviderBridge.processPush(FcmPushProvider::class.java, message).execute(context)` and `PushProviderBridge.requestRegistrationUpdate(applicationContext, FcmPushProvider::class.java, token)`, which needs the `FcmPushProvider` import. I prefer these named entry points over keeping the unclear methods, because they state the provider at the call site and are easier to follow. The rest of the flow stays as it is: the "typ" branching, using `applicationContext`, and saving the token after forwarding.

`MarketUtils` is also changing elsewhere, so `attachBaseContext` and `onConfigurationChanged` move from `MarketUtils.current.isTelemundo()` to `MarketUtils.isTelemundo()`. Any other callers of `current` probably need the same update, which I still have to check. The Gradle setup should also be checked to make sure the Airship FCM module is available. A test should confirm three things: a message without "typ" goes to Airship tagged with the FCM provider, a message with "typ" does not go to Airship, and `onNewToken` both sends the registration update and saves the token.